Three order-submission methods in the food-menu API class each build their request parameters by repeating the same nine keys by hand: plan ids, pay type, the four amounts, setmeal id and lot remark. If one copy is edited and the others aren't, the three requests drift apart and the server gets inconsistent payloads. I want those shared parameters defined once so the three requests always agree, while each request still sends exactly the keys and values it sends today. It should also be written down that the amounts are in fen.

Today each of the three order-submission methods starts with a fresh HashMap and fills the same nine entries: assigningPlanId, assigningPaymentPlanId, payType, orderAmount, scoreAmount, balanceAmount, actualCashAmount, setmealId and lotRemark. The key strings and their order are identical across all three copies. After that, each method adds its own fields. The first adds isAccompany, diningPlaceId and orgId among others. The second adds ckId, customerId and orgId. The third adds isAccompany, payStartTime and lotNumber. The nine-entry block is pure copy-paste, which is exactly where a typo in a key or a forgotten new field slips in.

I'm going to pull the shared block into one private static method in the same class. It takes the nine values, builds the HashMap, fills it and returns it. Each caller then keeps putting its specific fields into the returned map. That keeps the change local: no method signature changes, and nothing outside the class has to know. I'm deliberately not using a parameter object or a builder. It would save little with only three callers, and the argument lists already come straight from the public method parameters. The comment on the helper notes that these parameters are common to the three order types and that the amounts are in fen, since that unit is easy to get wrong at call sites.

The helper has to return a mutable map, because every caller keeps adding to it. So it returns the HashMap itself rather than an unmodifiable view. Insertion order doesn't matter for a HashMap anyway, so building the shared part first and the specific part afterwards changes nothing about the contents.

Types need care. I'm declaring scoreAmount as long in the helper so it accepts whatever the callers pass. The third method declares scoreAmount as int. An int widens to long silently, but it is then boxed as a Long rather than an Integer before going into the map. The numeric value is identical, so whatever serialises the map should probably produce the same number. It's still worth a look at how the map is consumed, in case anything compares boxed types. The other eight parameters keep the types the visible call sites use: int for orderAmount, balanceAmount, actualCashAmount and payType, long for the ids and setmealId, and String for lotRemark. I still need to confirm that the first two methods declare matching types so every call compiles without casts.

Nothing else in the file needs to change. The per-method code after the map is built stays as it is, including orgId being put in two of the methods and the items and response handling. No other files depend on the private helper. I'll check that HashMap stays imported, since it is now only used inside the helper.

For tests, the thing to pin down is the map each of the three methods hands to the network layer. For each method, with distinct values for every argument, assert that all nine shared keys are present with the right values, that the method-specific keys are still there, and that no keys appear that weren't there before. One case should use a non-zero scoreAmount through the int-typed method to confirm the value survives widening. Another should pass a null lotRemark to confirm it is still put as a null entry rather than dropped.